In the transaction repository, the calls that turn the `getTransactions3` stream into a `Single` use a one-letter operator, `X()`. From the name alone a reader can't tell what it does. The code should name the standard RxJava operator it actually uses, so that its behaviour is clear and consistent with the other repositories.

Both `fetchTransactions` and the zip branch of the pending-transactions path call `transactionModel.getTransactions3(...)` and then `.X()` to get a `Single<List<Transaction>>`. The same `X()` appears in the offers repository and in `refreshPendingAccounts` in the alerts presenter. There it also follows an observable-like chain and is expected to yield a `Single`. That points to `firstOrError()`: take the first emission, or signal an error if the source completes empty. The MFA code follows the same pattern, with `A`, `J` and `O` matching `flatMap`, `map` and `onErrorResumeNext`. So I'm renaming to the standard operators throughout rather than keeping any alias for the short names.

The rename must not change behaviour. An empty stream should still produce an error, and later emissions should still be ignored. That matters for the zip with `getAccountDetails2`, because the zip only fires once both sides emit. A test should pin down that `fetchTransactions` emits the first list and errors when the source completes without emitting.